In the chart renderers, the protected field holding the axis style is named just `style`. That name hides what it is: it holds an AxisStyle, and it is only filled in when the chart is an AxisChart (for other charts it stays null). Readers of ChartRenderer and its subclasses, such as the zoom and fit-range renderers, cannot tell this from the name, and it could be mixed up with some other kind of style. Give the field a name that says it is the axis style. Zooming, range fitting and range copying must behave exactly as they do now.

ChartRenderer keeps the chart and a protected AxisStyle field called `style`. The constructor sets that field only when the chart is an AxisChart, so for any other chart it stays null. The helpers all go through it: setRange, setExtent, copyRangeFromChart and getRange. In ZoomRenderer, the zoom path leans on it heavily. It reads the scale count and the limits, checks isZoomXEnabled and isZoomYEnabled for each axis, and takes getMinimumXSpan and getMinimumYSpan. When limits exist, the minimum spans are capped by the span of the limits. FitRangeRenderer uses the same field for the initial range and for setting the padded range.

Nothing here is functionally broken. The problem is the name. A bare `style` on a renderer reads as general chart styling. It says nothing about the field being axis-specific, or about it being null unless the chart is an AxisChart. Someone writing a new renderer could easily assume it is always there. I want the name to carry "axis", so I am renaming it to `axisStyle`. The field is declared in ChartRenderer, so I also update its constructor comment about the field staying null and every range method then throwing NullPointerException.

I could hide the field behind an accessor, or narrow its type some other way. Either would widen the change and could shift behaviour. A plain rename of the protected field, with every use updated, keeps the logic byte-for-byte the same. That includes the zoom-in rule that skips a clipped axis only when zoom < 1, the zoom-out rule that never widens a clipped axis, and the Math.max clamp to the minimum spans. It is also the smallest change a reviewer can check by eye. I am deliberately not touching the null-for-other-charts behaviour here; I keep this purely a naming change.

Because the field is protected, every subclass that touches `this.style` has to move with it, or it will stop compiling. That covers ZoomRenderer, FitRangeRenderer and ChartRenderer itself. Other ChartRenderer subclasses in the project probably reference the field too, so I still need to search the whole codebase for `this.style` and bare `style` uses on renderer types. I also need to make sure nothing outside the package depends on the old name.

For tests, the key point is that behaviour does not change. A zoom test on an AxisChart should check several things. Zooming in divides the span only on enabled axes. Zooming out multiplies it only on unclipped axes. The result is clamped to the minimum span, capped by the limits, and stays centred. A fit-range test should check that initial ranges are used when present and that padding is applied otherwise. A test with a non-axis chart should confirm the renderer still builds, leaving the axis style field null. A clean compile of all renderer subclasses is itself part of the check.